One test in the call suite checks two unrelated behaviours. It cancels a ringing call and confirms the backend records the cancellation, then uses the same activity to call a busy peer and expects the busy box. If the cancel step fails, the busy-peer behaviour is never checked. I want each behaviour covered by its own test, so a failure points straight at the broken behaviour.

Right now cancellingARingingCallCancelsItAtTheBackendAndABusyPeerShowsTheBusyBox sets up two peers, anna (RING) and ben (BUSY). It starts one activity for Member "d4c@example.com" and opens anna's profile. It clicks callUser, waits up to 40_000 for outgoingCallStatusBox and status "acknowledged", then clicks cancelCall and waits for callUser to show again with status "cancelled". Only after that does it open ben's profile on the same activity, click callUser and wait for busyCallStatusBox with status "busy". So the busy check depends on the cancel flow passing first and on leftover activity state. A failure in the name doesn't tell you which half broke.

I'll split it in two. aBusyPeerShowsTheBusyBox creates only ben, starts its own activity, clicks callUser and asserts the busy box and "busy" status. cancellingARingingCallCancelsItAtTheBackend keeps the ringing and cancel assertions for anna with the same 40_000 waits. The busy test needs its own member email, and I'll use "d4b@example.com". The cancel test keeps "d4c@example.com". I should check that no other test in the file already uses "d4b", or the backend state could collide. Using the map-over-pairs setup no longer makes sense with one peer each, so each test just calls peer directly.